The home screen's native ad slot stays empty whenever AdMob has no native ad, even after the in-house SDK has loaded its own native ad and interstitial. That ad should fill the slot in that case, showing its image and counting the show.

Today this composable renders something only when the AdMob native ad is present, by wrapping it in an `AndroidView` through `PrivacyAdContainerLambda`. Otherwise it renders nothing. The in-house native info lands in `videoViewModel.nativeAdInfo`, but nothing ever places it on screen. `NativeAdFactory` already builds and refreshes the SDK's native view. Kind 0 takes a `Context` and creates the view. It assumes both the native info and `getInterstitialAd()` are non-null and throws otherwise. Kind 1 takes the existing view and rebinds it only when both are present. So I add an else branch guarded by that same pair of null checks. Its `factory` uses kind 0, with the result cast to `View`. Its `update` uses kind 1, so a newer info can replace the old one without recreating the view. This needs `View` and `NativeAdFactory` imports.

On recomposition, `update` runs again. `AdSupport.showNativeAd` returns early when the view already holds that same info, so the show should be counted once per ad, not once per pass. A test should launch the main activity and load the in-house ad. It should then find the SDK view in the window and check three things: it holds the loaded info, its image has a drawable, and the loader status reflects the counted show.